The enroll-now reward view model still has Java-style shapes. Its results are exposed through getter methods such as getPotpEnrollLiveData(). Its entry points take nullable header maps, Map<String?, String?>, and registerPotpUser also takes a nullable JsonObject payload. That is out of step with the other reward view models being cleaned up. It also lets nulls reach the repository, which should not receive them. Screens should observe idiomatic read-only Kotlin properties with the same names. Callers should be required to pass non-null headers and a non-null payload. Behaviour is otherwise unchanged.

Today EnrollNowRewardViewModel keeps three private MutableLiveData holders named potpEnrollLiveData, freqAskedQuesLiveData and termsConditionLiveData. It hands them out through getter functions whose return type is LiveData. The three request methods take Map<String?, String?> headers, and registerPotpUser also takes JsonObject?. These are passed straight into RewardRepository.enrollPotp, getFaqs and getTermsConditions. The doc comment even says a null payload is forwarded as is. I want the Kotlin convention instead: a private underscore-prefixed mutable field, and a public val with a get() that returns the LiveData view. This is the same pattern I'm applying in PizzaPalsPointsViewModel and FreePizzaViewModel, so the reward view models read the same way.

I'm choosing backing properties over leaving the getters alone. Kotlin callers then write viewModel.potpEnrollLiveData, and observers still only see LiveData, so they can't post into it. I'll keep the public property names identical to the old private field names. Kotlin callers that called the getter function will no longer compile and have to switch to property syntax. Java callers still get a getPotpEnrollLiveData() accessor, since the property generates a JVM getter with that name. Inside the class every doApiCall has to target the underscore fields. The one-holder-per-request separation stays as it is.

Tightening the parameters to Map<String, String> and a non-null JsonObject fits the repository side. The RewardApiService endpoints already take @HeaderMap Map<String, String>. The nullable keys and values were probably being carried down only to be dealt with somewhere lower. I'll check whether the RewardRepository signatures need to change to match, because they may still declare nullable types. Any call site that builds headers with nullable entries, or passes a possibly-null payload, will now fail to compile. I'll need to look at the enroll-now screens and fix each one, either by filtering nulls or by making sure a payload always exists. The doc comment's remark about forwarding a null payload no longer holds, so I'll drop it.

This is mostly a compile-time refactor, so tests need to pin down the contract, not new behaviour. After loadTermsCondition, loadFrequentlyAskedQuestions or registerPotpUser runs against a faked repository, the result should show up on the matching public property only. The other two holders should stay untouched. The exposed types should stay LiveData rather than MutableLiveData. A test that observes potpEnrollLiveData around a registerPotpUser call with a non-null payload would confirm that the holders are still wired up correctly.